Several local variables and parameters in the FTP actions code have names that are misspelled or misleading, and that makes the code harder to read and maintain. One colour variable is spelled "backgroudNav". Boolean results are named after actions, like "connect" and "uploadFile", and not after what they mean. A path parameter is called "i". The wanted outcome is that these names state what the values hold, with no change in behaviour. It matters because readers currently have to work out what each name stands for before they can trust the code around it.

The FTP actions class works correctly but several names get in the way. The boolean returned by ftpClient.connect is stored in a variable called connect, so the check "if (!connect)" reads like a method call and not a result. The upload branch has the same problem: the result of ftpClient.upload goes into uploadFile, which sounds like a file or a command. In the theme code, backgroudNav is misspelled while its siblings backgroundColor and itemNav are spelled correctly. updateFreeSpace takes a String named i, which suggests an index. Callers such as FileBrowserFragment pass newPath there, and the body uses only StorageUtils.getFreeSpaceText, so the parameter is a path.

I plan to rename connect to connected, uploadFile to uploaded, backgroudNav to backgroundNav, and i to path. All of these are locals or a parameter name. Java signatures do not depend on parameter names, so no caller of updateFreeSpace needs to change. I considered removing the unused path parameter instead. That would change the method signature and every call site, which goes beyond a naming cleanup, so I am keeping the parameter and only naming it honestly. I am leaving the unchecked cast to FtpBrowserFragment alone as well.

The same kind of cleanup fits the neighbouring files, for example the connect and upload parameter names in FtpSession and the numbered locals in the browser fragments. Keeping those renames together makes the names consistent across the FTP path. Because nothing observable changes, no new test is required. The existing connect, upload, and theme flows should behave exactly as before: the noconnect toast still appears when the connection fails, a successful upload still calls refresh, and the night-mode colours still resolve to the same resources. A compile and a quick manual run through those paths are enough to confirm this.